The credit card amount check crashes when the amount field holds text that is not a whole number, such as a decimal or stray characters. The user should get a clear "Amount is not valid" message instead. The other amount fields across the payment screens have the same weakness and need the same protection.

Right now `isValid` in `CreditCardFragment` calls `Integer.parseInt` on `etAmounts` whenever the field is not empty, to enforce the 1000 minimum. If the field holds something that is not an integer, for example "12.5", text that overflows an int, or anything else the input allows, that call throws `NumberFormatException` and validation crashes. It never reaches a snackbar. The method already runs every check and reports each failure rather than stopping at the first one, so a bad amount should become one more reported failure.

I'll add a small `isNumber` helper that tries `Integer.parseInt` and catches the exception. Then I'll put a branch ahead of the minimum check that shows "Amount is not valid" and sets `valid` to false. The minimum check moves to an else-if so it only parses text already known to be an integer. I'm using the integer parser here, not `Double`, because this screen's minimum check is integer-based. A decimal amount is therefore reported as invalid, not compared. The other payment screens are getting similar guards. Tests should pin down that "abc" and "12.5" give the invalid message without crashing, that "999" still gives the minimum message, and that "1000" passes.